In RemainingJobsTest, the measurement flow clicks the confirm button (tv_mind_sure) and checks the angle/distance toast. It never checks that the button is enabled at that point, so a disabled-button regression could slip past. The test should assert the button is clickable before confirming.

Right now the test draws a line between start and end and asserts that the line source holds those two coordinates with a dashed line layer. Then it calls performClick on tv_mind_sure directly and compares the latest toast with "角度" plus the bearing, "距离" plus the distance, and "km". A programmatic performClick in Robolectric can still fire the handler on a view a real user could not tap. So the test says nothing about whether the confirm control is actually usable once a measurement exists.

I want to keep the view in a local, assert isEnabled right after the line is drawn, and then click it. That pins the UI state the user depends on without touching the toast check. I'm not adding a separate disabled-before-drawing assertion here, because it is unclear whether the screen disables the button at that stage. That needs a look at the activity first. The drag steps that follow stay unchanged.